The menu-handling listener in the pad edit screen is hard to read because its parameters and locals carry meaningless names such as `b`, `n`, `n2`, `n3` and `b2`. A reader has to trace every use to learn that one boolean means "horizontal mirror" and another means "move to the main track". The comments even refer to these placeholder names. I want every such name replaced with one that says what the value is, so the mirror, aspect, crop and picture-in-picture-to-main-track logic reads clearly. Behaviour must stay exactly the same.

The listener passes menu actions through to the activity, but almost every argument and several temporaries have placeholder names. In `onMirror`, a true `b` selects `R.string.mirror_hor` and the sticker's horizontal flip, so the flag means "horizontal". That matters most in the line that swaps the axis for quarter-turned media (`isLand(mediaObject) ? !b : b`), which is nearly unreadable as written. In `onSwitch`, `b` gates the path that deletes the collage, copies its media into a new scene and inserts that scene into `mSceneList`. So it means the item is moving to the main track, and I'll call it `toMain`.

Inside that branch the locals carry the real logic. `n` starts as `getCurrentIndex()`. It is clamped to `mSceneList.size() - 1` when an ending exists, and it is incremented when the insert goes after the current scene, so it is the insert index. `n2` is taken from `indexTime[0]` or `indexTime[1]` and later passed to `addOffsetTime` as the point after which data shifts, so it is the insert time. `n3` is the new scene's length in milliseconds, and `b2` is `!collageInfo.isVisible()`. I'll rename these to `insertIndex`, `insertTime`, `sceneLength` and `hidden`, and rewrite the comment that mentions `n3` and `n2` to use the new names. `sceneLength` is also the name the drag-reorder code elsewhere uses for the same quantity. The `0 +` in front of `Utils.s2ms(...)` adds nothing, so I drop it. That is arithmetically identical.

The smaller methods follow the same approach. `onKeyframe`'s flag becomes `enable`, since it just feeds `keyframeStatue`. `onProportionChanged` takes an aspect ratio compared against `mEditDataHandler.getAsp()`, so I'll call it `asp`. In `getCurrent`, the boolean triggers `mDragHandler.onSave()` for type-9 items, so I'll call it `save`. `onPIPCrop` is the least certain. The boolean goes straight into `initCrop` as its third argument, and I intend `lockAngle`, but I still need to check `initCrop`'s own parameter name to confirm that meaning. The int is not used in this method at all; `type` is my best guess and probably matches the interface declaration, which still needs a look.

I'm choosing plain renames over any restructuring. The surrounding comments already spell out subtle behaviour: the duration captured before insertion, the exact-float early return in `onProportionChanged`, and the axis swap for landscape media. Refactoring those paths at the same time would mix a readability change with risk. Java doesn't require implementation parameter names to match the `EditMenuHandler.OnMenuHandleListener` declaration. Still, aligning them where the interface already uses better names would be nice, and I'll check.

The edge cases are all about not changing behaviour. Three things must hold after the renames. The ending clamp and the "never insert after the ending" branch must test the same index. The `++` must still apply to the index and not the time. `setVisible(!hidden)` must still come out false for a hidden collage. The renames are local to this class, so no callers change. Other files in the project are getting similar treatment, but none of them depend on these locals.

There is nothing new to test functionally. Existing behaviour is what needs pinning down. A horizontal mirror on a selected sticker must toggle only its flip. A vertical mirror must fall through to scene media, with axes swapped on landscape media. Switching a picture-in-picture item to the main track must insert at the same index and time as before, both with and without an ending. A hidden collage must stay hidden. An unchanged aspect ratio must still pause playback without saving an undo step.